In the DAO sync code that turns server JSON into `Train` objects, the local variable holding each new train is called `record`. The app also has "records", a separate thing that users share and add, so anyone reading this loop may think it builds a record rather than a train, especially where each exercise is linked to it. Please make the naming in this block match what it builds, so the train sync path reads clearly. Behaviour must not change: targets, complexity, gender, dates, user and exercise links should all be set exactly as they are now.

The loop walks `trainsMap`. For each JSON source it builds a fresh `Train`, sets target, complexity and gender from `dictValues` when the referenced id resolves and otherwise logs "Missed dict value this id". It then sets id, name, description, delay, the current user and the start and finish dates, where a null date becomes epoch 0. Next it calls `create()`. After that it processes `exercisesattrain` and builds `ExerciseAtTrain` objects that point back to the train through `setTrain`. The logic is sound. The trouble is that the local is named `record`, while "record" is its own concept in this app: `AddRecordActivity` picks from a list of trains to make a record, and the share dialog talks about a record being shared. So `exercise.setTrain(record)` reads like a type mix-up even though it is correct.

The cause is only the naming, so the fix is a rename of that one local to `train` within this block. I am not going to extract a helper or restructure the dict-value lookups. The repeated pattern of fetching `v` and then calling `dictValues.get` again is redundant, but touching it goes beyond the intent, and a pure rename is much easier to review as behaviour-neutral. This is in line with the other naming cleanups I am making: the adapter that lists trains becomes `TrainsAdapter`, the share-dialog flags describe "shared" rather than "auth", and the swapped drawable variable names in the auth screen are corrected.

The main thing I have to check is scope. The code sits deep inside nested callbacks, so I need to confirm there is no other `train` already visible there, whether a local in the same method, a field, or a parameter. A same-method local would stop compilation. A field or outer variable would be silently shadowed, and that would be worse if anything below the loop relied on it. I also need every use of the old name inside the loop body to be updated: the three dict setters in the try block, the plain setters, `create()`, and the `setTrain` call in the exercise loop. If I miss one, it either fails to compile or, if some other `record` is in scope, binds to the wrong object.

The comment before `create()`, which says the train is created before its exercises, still applies unchanged and now matches the variable name. The `create()` call stays before the exercise loop. That order matters, because the exercises reference the train, and a rename must not shift it.

A test does not need anything new to cover. The useful check is a sync run over a payload with trains and their exercises, asserting that each stored `ExerciseAtTrain` references the train with the matching id. It should also check that missing or null target, complexity and gender values still leave those fields unset, and that null dates still become epoch 0.